Plain text elements in PageBuilder (elements with no type, or a "textview" with no image) are still built with the old ControlView. That control is being phased out in favour of the shared text field from the page manager. Plain text elements should be built with that shared text field, so they behave like the rest of the page-manager controls.

In createControl, any element whose type is null, or whose type is "textview" while hasImage is false, becomes a ControlView built from the page. Every other branch builds a page-specific control: TextInputControl for "textbox", and for "imageview" or any element with an image, the next branch. All results are typed as ListItemWrapper. Other controls, such as GraphControl and the new slider, are being moved onto ListItemWrapper and the exir.pageManager types. So the plain text case should use exir.pageManager.TextField and drop the ControlView import.

TextField has to accept a Portlet in its constructor and implement ListItemWrapper; I still need to confirm both. I keep the branch condition exactly as it is, so textview elements that have an image still go to the image branch. I also need to check that nothing else still depends on ControlView. A test should build an element with a null type and one with type "textview" and no image, and check that each yields a TextField.